The world screen no longer builds against the current game state, player sprite and related classes, and the HUD draws the wrong numbers. The HP bar is scaled from the player level, the MP bar divides by the wrong field, the experience bar and percentage use save and update timestamps, and the level readout shows the map id. The login reset also clears script, cutscene and frame-counter flags that the world screen does not have. I want the screen to compile again and the HUD to show real HP, MP, experience and level for both the player and the pet.

The HUD section of the state-2 paint path reads GameState fields that do not hold what it draws. barA is playerLevel times 36 over maxHp, barB is gold times 36 over mp, the experience bar is lastUpdateTime times 31 over lastSaveTime, and the number beside it is mapId. The comments already describe the intended maths: 36 px at full, so 50 of 100 gives 18 px, and 31 px for experience, so 500 of 1000 gives 15. The fix is to point each bar at its real current/maximum pair: hp over maxHp, mp over maxMp, exp over maxExp, and level for the readout. The guard on the percentage then tests maxExp > 0. I am also updating the comments that name the non-zero divisors.

Most of what remains is keeping the file in step with members that are now named differently elsewhere. The login reset already clears GameState.pendingRefresh, petLoaded, petInfo and cursor, and expects WorldScreen.scriptRunning, cutscene and frameCount. I am adding those three statics with a note that only the reset touches them, rather than deleting the references from the reset, because the reset belongs to another owner and the flags cost nothing. The inTeam checks become pendingRefresh, in the follow toggle, the bottom-right hint, menu case 3 and sendApplyTeam. The pets list becomes effectItems. The pet bars read maxHp, maxMp, maxExp and exp. The sidebar draw becomes GameState.pet.drawMessages.

The cursor calls need the same alignment. clearPath becomes stopMovement, setPosition becomes teleport, and setPath becomes setPendingPath. setColor becomes onKeyPressed, drawBody becomes renderOverlay, and draw becomes renderMessages. The tap-to-walk offset uses screenX and screenY instead of anchorX and anchorY, and the team comparison on flag-4 maps reads the actor's variant. Building checks use description instead of lines, and the NPC entry takes the building's name and state. The panel field becomes a MapScene with setPlayer. The script image load uses BinaryData.fromBytes, and the equipment tab uses setItems.

A few of these I do not want to accept blindly. entry.cost and entry.range now carry the building's X and Y. I need to confirm that whatever consumes the NPC list reads the position back from those same slots. The 7419 request now sends ItemPanel.calcVisibleRows() where it used getSelectedId(). That name does not read like an id, so I should check what the server expects there before relying on it. The comment in the itemsOther search also changes to say that setPlayer, not setItem, is what receives null on a miss.

For edge cases, the player bars still divide without a guard. maxHp and maxMp must be non-zero whenever state 2 paints, and maxExp must be non-zero for the bar width, though the percentage is guarded. The pet bars keep their existing guard, so a maximum of 0 or less gives an empty bar. The pet experience width is still shifted by 5, so it is 32 px at full and 3 of 4 gives 24. The bag-full warning now compares effectItems against petCapacity, which keeps it consistent with the renamed list.

A test should check the widths the comments promise. Those are 18 px for 50 of 100 HP or MP, 15 px for 500 of 1000 experience, and a drawn percentage of 25 for 250 of 1000. The readout should show the level, not the map id. After a login reset, the three new statics should read false, false and 0. Beyond that, the main check is that the file compiles against the renamed members.